The MQ connection class leaks resources and leaves bad state on several failure paths. If opening the connection fails while the receive thread pool or threads are being started, the connection is left half-open and keeps its status instead of being marked failed and closed. If a synchronous send succeeds but the receive-by-correlation request cannot be submitted, the correlator entry stays in the manager's hash. The receive-by-correl path does not always close its consumer and session. These failures should clean up after themselves so that later opens and sends behave reliably.

In the open path, the code prestarts the correlation-receive thread pool and then starts the threads. Each step has a catch that builds an error message and throws or logs, but neither tears down what the open has already set up. The connection keeps whatever status bits it had, so callers may treat it as usable. I want one small helper that both catch blocks call. It sets status to 8, clears status bit 4, and closes the connection. It must swallow and debug-log any exception from closeCnct, because the original failure is the one to report. I'm not folding this into a general rethrow wrapper: the two catches build different messages and I want to leave them as they are.

In the send path, a synchronous send registers the message id in jcpMgr's correl hash before submitting the receive request. If submitMqRecvCorrelRequest throws JcpException, nothing will ever consume that entry, so I remove it, keyed by byteArrayToHexString(msgId). That key form should match what was used at registration, which I still need to confirm. Async sends keep their entry because it is managed elsewhere, probably. The JcpException raised there should reach the caller unchanged. Adding a JcpException catch that rethrows, placed ahead of the JMSException catch and any later broader one, keeps it from being rewrapped and from triggering setStatusOn(8, true).

In the receive-by-correl method, msgConsumerRC and qSessionRC are closed only on some paths. A finally block that null-checks and closes each one quietly covers returns and exceptions. I need to check that no later code in that method still uses them after the try. Tests should check that a failed open leaves status 8 with bit 4 off, that a failed synchronous submit leaves no correl entry, and that the consumer and session are closed after a receive error.